The map filter sheet has two problems. The check-in and check-out time fields show the raw stored value, such as an empty string or a bare hour number, instead of a readable time. They should read like "02:00 PM", or show the "all" label when no time is chosen. The keyboard height listener is attached only once, when the sheet is created, and is never detached. After the sheet stops and is shown again, keyboard tracking can go stale or pile up. It should work reliably each time the sheet is shown.

Right now `onCreate` posts to `binding.root` to build a `KeyboardHeightProvider`, set the sheet as its observer, and call `start()`. Nothing ever removes the global layout listener from the activity's decor view. The provider's `start()` adds the listener without checking, so calling it again would register a duplicate. I'll give the provider a `close()` that removes `layoutListener`, and have `start()` call it first so repeated starts stay idempotent. In the sheet I'll move the post-and-start logic into one helper. `onCreate` and the method that scrolls `mainScroll` back to the top both call it. The helper closes any existing provider before making a new one. A new `onStop` override closes the provider and nulls it, so the listener doesn't outlive the visible sheet. Registering again on show is better than keeping a single long-lived provider, because it ties the listener's lifetime to when the sheet is actually visible.

For the time fields, `checkInTimeTv` and `checkOutTimeTv` get `checkInTime` and `checkOutTime` directly, and those hold ids rather than display text. I'll format them in a small helper. An empty id maps to `R.string.all2`. "0" becomes "12". Any other id is left-padded to two digits and followed by ":00" and the `R.string.pm` or `R.string.am` resource. Check-in values are always treated as PM. Check-out values are AM unless the id is "12". This probably matches how the ids are defined elsewhere, but that assumption needs a look.

Tests should check that a check-out "0" shows as 12 AM and "12" as 12 PM, that an empty id shows the "all" label, and that single-digit ids are padded. They should also check that stopping and reshowing the sheet leaves exactly one layout listener registered.